The phone's Back handling depends on three enum types (what Back should do, which phone tab is open, and which kind of screen is on top), and all three have names with a dollar sign in them. Kotlin code has to wrap every use of these names in backticks, which makes the Back logic and its callers hard to read and easy to get wrong. These types should have ordinary names that can be written plainly. The behaviour of Back must not change: same decisions in the same order, same values, same ordering.

Right now `PhoneBack.kind` maps a `Screen` to a `PhoneBack$ScreenKind`, and `PhoneBack.action` picks a `PhoneBack$Action` from its flags, returning the first match. The order runs from a dismissible choice, through the Guide, the back hook, the next-episode prompt and VOD, then into the screen kind. For the home kind it goes on to sports-live, fullscreen, a tab other than `PhoneBack$Tab.Live`, and finally arming or showing the exit prompt. The logic is fine. The trouble is the names: every reference is backtick-quoted, in this file and in `phoneBackOnce`, which imports `PhoneBack$Action` and `PhoneBack$Tab` and switches on them. The KDoc even links to the type as `PhoneBack$Action` in backticks. It is unclear why the types were named this way, but a dollar sign reads like a JVM nested-class name, even though these are separate top-level Java enums. That misleads readers.

The code itself suggests one option: make them genuinely nested, for example a `PhoneBack.Action`. I'm not doing that. `PhoneBack` is a Kotlin object and the enums are Java files. Nesting would mean moving them into Kotlin, or wrapping them in some other container, and that is a bigger change than this needs. I'm giving them plain top-level names in the same package instead: `PhoneBackAction`, `PhoneBackTab` and `PhoneBackScreenKind`. Callers then only need new imports and plain references, and there are no backticks left to write.

I can rename the Action and Tab enum files in place. The screen-kind enum gets a fresh file with the same ten constants in the same order, and the old dollar-named file then has to go. I should check that nothing else in the project still refers to it. `MvPick` has a similar pattern: its singletons live in `MvPick$Menu`, `MvPick$None` and so on. I'm folding those into nested static classes inside `MvPick`, each with its own equals, hashCode and toString, so any leftover references to the dollar-named classes need hunting down too.

Declaration order matters here. `phoneBackOnce` indexes `PhoneBackTab.entries[phoneTab.value]`, where `phoneTab` holds a `PhoneTab` ordinal. So Live, Favorites and Settings must stay in exactly that order, or a user on Favorites would be treated as being on Live and the exit path would arm instead of switching tabs. The Action and ScreenKind enums also document that their order fixes `ordinal()`. Anything that stores or compares ordinals relies on that order, so I keep it unchanged.

`kind` sends anything not listed to Reminders through its `else` branch. That includes `Screen.Guide`, but `action` catches Guide earlier and returns `CancelExitToGuide`, so the kind result doesn't matter there. The inner `else` still maps Playlists, Management, Recordings and Reminders to `PopSecondary`. In `phoneBackOnce`, the outcomes it doesn't handle explicitly still fall through to hiding the info line and calling `tvBack()`. None of that changes.

A test should pin the whole decision table of `PhoneBack.action`. Each flag should win over the ones below it. Each screen kind should map to its pop action. At home, the chain should go sports-live, fullscreen, non-Live tab, armed → ShowExitPrompt, unarmed → ArmExit. The test should also assert that `PhoneBackTab.entries` lines up by ordinal and name with `PhoneTab.entries`, and that the ScreenKind and Action constants keep their declared order. For `MvPick`, it should check that each constant equals a fresh instance of its class, has a stable hashCode, and prints its own name.